When a user taps Upgrade on the splash screen and no app can open the upgrade link, the error is only logged and the user is left on a stuck splash screen. An optional upgrade should carry on loading the app. A forced upgrade should show the connection error screen.

Right now onUpgradeClicked dismisses the dialog and starts an ACTION_VIEW intent for model.getUpgradeUrl(). If that throws, for example because no handler is available, finish is never reached and the catch only prints the stack trace. The dialog is already gone, so nothing is left for the user to tap and the splash hangs. The existing comment even says the splash "stays open", as if that were acceptable.

The fallback should follow the upgrade status on InitialiseModel. When it is UPGRADE_STATUS_OPTIONAL, the user could have skipped the upgrade anyway, so I call presenter.downloadNasFeed() and startup goes on as normal. In any other case I call showConnectionErrorAndExit() rather than letting an unsupported version through. That probably matches how the skip path and the error paths already behave, but I still need to check both. I also update the comment. A test should make startActivity throw and check each branch.